The field names around the barcode history database are misleading. QueryCallable keeps its DatabaseHelper in a field called sdkInstance, and keeps a raw barcode value or a LIKE pattern in a field called sql, even though it never holds SQL text. ScreenComponent calls the same helper callbacks. Anyone reading the history screen, the batch result loading or the delete-all action has to work out what these really are. I want the fields named for what they hold, with every caller updated to match and no change in behaviour.

QueryCallable takes a DatabaseHelper, a string and an int mode. Mode 0 counts BarcodeImage rows for a raw value and mode 1 counts BarcodeStar rows. Mode 2 asks the BarcodeStoreController to find by raw value. Any other mode asks the PreferenceOwner for raw values whose note matches a pattern. The constructor parameters are already called helper and value, but they are stored as sdkInstance and sql. The class comment has to explain that sql is not SQL text, which shows the name is wrong. ScreenComponent stores the same kind of helper as callbacks, which suggests a listener rather than a database helper.

I'll rename the fields to helper and value in QueryCallable, and to helper in ScreenComponent, matching the constructor parameters. That way the constructor and the field read the same. A smaller option would be to improve the comments and keep the names, but the comment already tries that and the name still misleads at every use. Adding getters would not help either, because the fields are public finals read directly, so a plain rename is cheapest. The class comment no longer needs to warn that the field isn't SQL, so it just says the field holds the raw value or pattern.

The fields are public, so every reader has to change with them. These include Qr2BatchResultActivity, which pulls the helper out of the component before building a ResultBitmapLoader; ResultConverter, which passes it to MapOperator.toRecords; and ActionListener, which calls deleteAll on it. There are probably other users of QueryCallable's fields and ScreenComponent.callbacks elsewhere, so I'll search the whole project for the old names. In Qr2BatchResultActivity I'll leave the local variable named callbacks and only change where it reads from, to keep the edit small.

Behaviour must stay exactly the same, including how a null value is bound as SQL NULL so the counts come back 0. A test should build QueryCallable in each of the four modes and check that each call reaches the same store or preference method with the given value, including the null case.